Logging and string building across the login and pay code go through a helper, ErrorCodeFormatter, whose name says nothing about what it does: glue a prefix to a number, or start a builder from pieces. The call sites should use plain concatenation so their output is obvious at a glance, and the helper's use should be removed everywhere.

In WxAuthInterceptor.onFailed the failure is logged through PayLog.log with ErrorCodeFormatter.format(code, "code:") as the third argument. Judging by the other call sites, that is just the prefix followed by the code. The helper is probably meant to mirror other generated helpers, but it gives nothing over writing "code:" + code. The same pattern appears in QQAuthInterceptor, AuthActivity.onWarning, and PayResultHandler, which has both a pay failure and a pre-pay error. Its builderOf variant appears in ReportClickHandler and the user-agent code in ApiRequestInterceptor. I'd rather replace every use than keep a wrapper around ordinary concatenation.

Here I swap the call for "code:" + code and drop the import. GeometryUtils.concat stays for the message part, and the 4002 mapping below it is left alone. I still need to check that ErrorCodeFormatter.format does exactly prefix plus decimal number, with no padding or hex. A test should assert that the log text for a given code reads "code:" followed by that number.